The on-screen keyboard handling is hard to read and maintain. Key handling compares against bare numbers for enter, back, menu, search and delete. Several parameters have meaningless names like i, j, k, l and i1, so it is unclear which is the character and which the key code, or what each argument of show means. The allowed characters are also written out twice, once as a string and once as a byte literal, and the two copies could drift apart. Please make this readable without changing how input, cancelling, deletion or length limits behave.

Right now onKeyEvent(int i, int j) treats j as the key code and i as the unicode character. It checks j against 66, 4, 82 and 84 to end input, with 82 ignored, and 67 to delete the last character. Otherwise it appends (char) i if the text is under maxLength and ALLOWED_CHARS contains it. The comment above the check already names these keys, so the numbers are Android's KEYCODE_ENTER, KEYCODE_BACK, KEYCODE_MENU, KEYCODE_SEARCH and KEYCODE_DEL. I will use the KeyEvent constants, which means importing android.view.KeyEvent. The cancelled flag is a four-line if/else and can be one expression: cancelled is keyCode != KEYCODE_ENTER. The delete branch can be a single substring(0, text.length() - 1) guarded by the existing length check.

The show method takes seven positional arguments named s, i, flag, j, k, l, i1. From their use these are the initial text, max length, multi-line flag, x, y, width and height. I will rename them to match. Because the new names shadow the fields, every assignment needs this. A missed one would silently assign the parameter to itself. I must keep the existing quirk that maxLength is only taken when the keyboard was not already visible, while position, size and multiLine update on every call. The order stays the same: send message 2, then setText, then copy initialText.

For the allowed characters, ALLOWED_BYTES is a separate string literal turned into bytes, while filtering in onKeyEvent uses ALLOWED_CHARS. I want ALLOWED_BYTES built from ALLOWED_CHARS.getBytes() so there is one source of truth. Before doing that I need to check that ALLOWED_CHARS holds exactly the same characters as the current literal. If they differ, anything reading ALLOWED_BYTES would change behaviour. getBytes() with the default charset is fine only while the set stays ASCII, which the current literal is. I also need to check whether callers elsewhere depend on the old parameter order of show. Renaming does not change the signature, so they should compile unchanged.

Tests should pin down the following. Enter finishes input without cancelling. Back and search finish with cancelled set and hide the keyboard. Menu leaves state untouched. Delete on empty text does nothing, and on non-empty text drops exactly one character. Characters outside ALLOWED_CHARS or beyond maxLength are rejected. Calling show again while visible keeps the original maxLength but updates the geometry.